In the bank card and ID card screens, the private photo-picking helpers are called showA and showC. Those names hide that one opens the album and the other the camera. Give them names that say what they do, so the click handlers and comments read clearly. Nothing the user sees should change.

Today BankCardActivity has two private methods, showA and showC. The popup click handler calls showA when the selected entity's key is "album" and showC when it is "camera". Both first request permissions through XXPermissionManager.requestPersmissionsWithoutRepeat. The javadoc for showC describes itself as "same flow as showA", so a reader has to decode the letters to follow it. IdCardActivity has the same pair, each taking an int named ty that selects slot 1 or 2. Its comments also name showA and showC.

I'm renaming them showAlbum and showCamera in both activities. In IdCardActivity I'm also renaming ty to side, since it picks which side of the card gets filled. I'd rather rename in place than merge the two methods into one with a mode flag. That would change their shape, and this should stay a pure rename. Because the methods are private, only in-file callers and comments need updating, including the javadoc and the denial comment in IdCardActivity. The permission flow and the index-0 photo handling are untouched. The check is that both files compile and that album and camera still work for both slots.